The chat-type codes passed to ChatActivity are written as bare literals, 1 for a direct chat and 2 for a group chat, in the conversation list and in several other adapters. This is easy to get wrong and hard to read. Every launcher should refer to one shared, named definition of these values, and the values ChatActivity receives must not change.

In the conversation adapter's click handler, a group conversation starts ChatActivity with "chatType" set to 2, and a direct conversation starts it with 1. Group, task, job and F4 adapters hard-code the same literals, and comments in the job adapter even explain what 1 and 2 mean. If one call site slips, a chat opens in the wrong mode without any error. I want a single shared pair of named values in the util Constant class, so the code reads as intent and not as magic numbers. They must keep the values 1 and 2, because whatever ChatActivity compares "chatType" against probably still expects those integers. I need to check what Constant already defines and how ChatActivity reads the extra.

I'll replace the literals in every launcher at once, so that no mix of numbers and names is left behind. The other extras stay as they are, including the misspelled "gropName" key that ChatActivity matches on. A test should confirm that a group row starts ChatActivity with chatType 2 and a direct row starts it with 1.